The camera layout listener and similar call sites cast `requireHostActivity()` results and list elements to the type they already have. These casts add noise and hide the real type flow. I want them gone, with no change to behavior, so the code reads cleanly and type changes surface at compile time.

In the global layout handler for `CameraUiController`, the code casts `cameraUi.requireHostActivity()` to `WaActivity` and then uses `waActivity.container` to find the mode tabs. The same pattern shows up in the mapper, where `component.requireHostActivity()` is cast to `HostActivity` and `ListHelpers.first(list)` is cast to `StoredRecord`. If those calls are already declared to return those types, the casts do nothing. Worse, they would quietly turn a later signature change into a runtime `ClassCastException` instead of a compile error. So I'll drop the casts and keep the expressions in their parentheses, since those are harmless.

Before I do this, I still need to confirm the declared return types. `requireHostActivity()` has to return something assignable to `WaActivity` here and to `HostActivity` in the mapper. `ListHelpers.first` has to be generic or typed so that `toInfo()` resolves. Otherwise compilation fails, and that failure is the real test. Nothing behavioral changes. The existing checks on `adjustsLayout` and on the list being null or empty stay as they are.